In the rank list, entries that have a store ID show a subtitle of the form "title · 夺冠 {n} 次". Repeating the title adds nothing there. The subtitle should name the singer, so it reads "singer · wins", and users can tell at a glance whose entry won.

In RankListContent2, the branch for entries with hasStoreId() builds the subtitle through e1.c_2.m. It joins rankItem.title, the separator " · ", and the translated "夺冠 {n} 次" string, where n comes from RankingHelper.formatCount(rankItem.weeks). The only thing wrong is the first operand, which should be the performer. rankItem.artist is the field for that. The fix is to read that field in place of title and to update the inline comment so it says "singer · ". The translation key, the args map and the separator stay as they are.

I am leaving the branch without a store ID alone. Related work is happening in other files, such as the more-actions menu and the cup dialog callback, but this file needs nothing beyond this. One edge case worth checking is an empty or null artist, which would give a leading " · ". A test should render a ranked item with a store ID and assert that the subtitle equals artist + " · " + the translated win count.